Submitting a normal billing form gives the fragment no single entry point for quoting the bill. A list-style form should quote the amount of the row the user chose, and any other form should quote its own entered amount. The form also needs a place to keep the account number that a switched field depends on.

Right now the view model holds the repo's flows and `listSingle`, and `MemberSelectionAction` posts the chosen row into `repo.listSingle`. There is no one place that decides which amount to send to `fetchQuotes`, so callers would have to repeat that choice. I am adding a `submitForm()` that quotes `repo.listSingle.value?.amount` and falls back to `localAmount` when nothing is selected. Putting the choice in the view model keeps it beside the repo state. I am also adding a mutable `accountNumber`, defaulting to an empty string, for the switched field to read.

One edge case worries me. `postValue` is asynchronous, so a submit that comes right after a selection could read a stale row. A row whose amount is null would also fall back to `localAmount`. The fragment's submit button probably still needs to call the new function. A test should check that a list form with a chosen row quotes that row's amount, and that any other form quotes `localAmount`.